When I pick a time range for PT100 historical data, for example the last 24 hours, and tap Obtain, the chart ignores my choice. It shows every stored record, including one from days ago. The summary figures, the Excel export and the PDF export all include those older records too, so the report does not match the period I asked for. The chart and everything shared from it should cover only the chosen range. An unbounded query should still show all records. The test should check this, including that the out-of-range reading no longer appears.

Right now, once the history query returns a non-empty list, PT100TemperatureHistoryDataActivity calls gotoChartView() with no arguments. The chart screen, TemperatureHumidityHistoryDataChartActivity, then probably loads all stored records and not the queried window. The existing test in Pt100Test shows this. It expects 151 records, 101 alarms and a maximum of 99.0°C, and that 99.0°C reading comes from the probe's first record, three days old. It also expects the Excel rows and the PDF timestamps to match all of probe.records. The test currently locks in the bug.

The fix I have in mind passes a range selector into gotoChartView. When startTime is 0L, meaning no lower bound, it passes 0 and keeps today's show-everything behaviour. Otherwise it passes 1 so the chart uses the chosen range. I'd rather do this than re-filter in the chart activity, because the history activity already knows what range was queried. Deciding there keeps the chart and its exports in line with the query. I still need to check how gotoChartView and the chart activity read that value, and whether other callers of gotoChartView need updating.

The test should check exactly what leaves the range. I'll define inRange as probe.records with the first one dropped. The summary should then show 150 records, 100 alarms and 35.25°C as the new maximum, and 99.0°C must be absent. The minimum of -12.5°C, the two limit ranges, the durations and the limit lines on ht_chart should all stay the same. The Excel rows should equal inRange. The PDF should contain every inRange timestamp and must not contain the first record's time. That proves the old record is excluded from each output, not only from the on-screen totals.